Some names in the splash-screen translation code are misleading. The set that collects strings passing through translation is misspelled as "transalteList". The local holding a freshly generated GL texture is called "glGT", which is cryptic. The logging methods take a parameter named "par1Str". Rename these so the code reads clearly, without changing any behaviour.

In FunctionTranslate, translateString adds every string it sees to a static LinkedHashSet while needTranslate is true. finish_SplashFontRenderer then sets needTranslate to false and walks that set, logging each entry through ShowLog's logInfo. That set is named transalteList, a typo that makes it harder to grep for "translate". In the texture-loading block, the id returned by GL11.glGenTextures is stored in a local called glGT. That id is passed to TextureUtil.func_110989_a and cached in mapTexture_SplashFontRenderer. The name says nothing about what the value is, so textureId fits better. Over in LogAgent, logInfo and logWarning take par1Str, which again hides that it is the message to log; logStr is clearer.

These are pure renames. The set is private static and the GL local is method-scoped, so both stay inside this class. The logging parameter name does not affect any caller. I am deliberately not renaming func_110989_a or mapTexture_SplashFontRenderer. The former is an external API whose name I don't control, and touching the latter would widen the change for no clarity gain. Nothing behavioural moves, so the existing behaviour is what a test should keep pinning down. Translated strings should still be collected while needTranslate is true and logged once at finish. Textures should still be cached per location.